The horizontal list lets each child decide its own width, measuring it at most the list's width. Nothing lets a caller make every item the same width. Screens that show a row of game cards need equal-width columns so the items line up, whatever each item's content would ask for. Callers need a way to set a fixed column width in pixels, with 0 keeping today's behaviour.

Right now, addChildInLayout adds the child and measures it with an AT_MOST spec of getWidth() for width and an AT_MOST spec of getHeight() for height. Each item therefore wraps its own content, and items of different sizes come out with different widths. I want an optional column width held as a field. When it is greater than 0, the width spec becomes EXACTLY that value. Otherwise the current AT_MOST spec stays as it is. The height spec does not change either way. A setter, setColumnWidth, stores the value and calls requestLayout so a new width takes effect on the next layout.

Forcing the width through the child's LayoutParams would also work, but the adapter supplies those per view and I would rather not overwrite them. Changing the measure spec in one place is simpler. A value of 0 or below means "no column width", so callers can switch the feature off. I need to check whether children that are already laid out get measured again after requestLayout, or only new ones, because the new width might not reach existing items until they are rebuilt. A test should confirm two things: with a positive width, every child measures to exactly that width, and with 0 the old at-most behaviour remains.